Every server call in the account server class stores the reply from `requestHttp` in a local variable named `getParams`. The name reads like a getter or like the outgoing request parameters, yet it holds the server's response. Readers then confuse it with `params` and `newParams`, which are the actual request data. I'd like the reply variable renamed to say what it holds, the same way in every method of the class. Behaviour must stay exactly the same: the same requests, the same reply checks and the same parsed users or booleans.

Each method in this class builds a query string. `selectUser` uses a fixed `method=selectuser&user_id=...` string. The others assemble `newParams` from key/value pairs, with each value passed through `encodeValue`. The method then hands the string to `requestHttp` and keeps what comes back in a local called `getParams`. That reply is then used in one of a few ways. It may go into `convertToUser` to fill an `ArrayList<ObjUser>`. It may be compared against "ok" with `matches` or `equalsIgnoreCase`. It may be compared against "nullnull", or checked for not equalling "null" before parsing. In the last method the reply is parsed straight into the caller's `arrUser` list.

The problem is only the name. `getParams` sits right next to `params` and `newParams`, which really are request parameters, so a reader naturally takes it for more of the same. In fact it is the response body. Calling it `result` makes the data flow obvious: parameters go out and a result comes back. This matters most in the methods whose whole meaning is in the reply check, such as the "ok" and "nullnull" comparisons.

I'm going with a plain local rename in every method rather than something larger. I'm not pulling the repeated "request, then convert, then take the first user" pattern into a helper, and I'm not changing how the reply is compared. Those would be worth doing separately, but folding them in would mix a readability fix with behaviour changes. That would make the change harder to review. The loops that build `newParams` and call `requestHttp` stay exactly as they are.

The main edge to watch is that the rename must not quietly change any comparison. One method uses `result.matches("ok")`. That is case-sensitive and must match the whole reply, as the comment beside it says. Another uses `equalsIgnoreCase("ok")`. These two differ on purpose, and each keeps its own operator. The "nullnull" check stays `equalsIgnoreCase`. The two "null" guards stay negated `equalsIgnoreCase` checks. The comment about appending to the caller's list without clearing it still describes the code accurately, so it needs no edit. I also need to confirm that `result` doesn't shadow or clash with anything already in scope in these methods. That includes any field or inherited member from `ComServer` with that name, which I should check before settling on it.

No other file needs to change. These are method-local variables, so no callers or signatures are affected. The comments inside the touched blocks talk about the reply rather than the variable name, so they still read correctly.

Because nothing observable should change, tests should pin the existing behaviour so any slip shows up. With `requestHttp` stubbed, I want the following covered. The `matches("ok")` method returns true only for exactly "ok", and false for "OK" or "ok " with trailing text. The `equalsIgnoreCase("ok")` method accepts "OK". The "nullnull" method returns true for "NULLNULL" and false for anything else. The single-user lookup guarded by the "null" check returns null for a "null" reply without calling the parser. The list-filling method leaves the list untouched on "null", and adds to existing entries rather than replacing them when called twice. `selectUser` should still return the first parsed user, or null when parsing yields nothing.